Storing the timestamp for cached engagement quotes fails to compile. The loader calls a long-saving method on the preference store that the store no longer offers. The quotes and the "engagement_qoutes_last_updated" stamp should again be saved together, so later loads know how fresh the cache is.

Right now the loader maps the fetched list into a save completable. It takes the current time from new Date().getTime() and chains a write of "engagement_qoutes_last_updated" onto it through putLong on the PreferenceStore. It then emits the same list through TicketListCallable. PreferenceStore's write methods are now named saveLong, saveBoolean and removeKey, and other callers such as SettingsToggleListener already use saveLong, so putLong no longer resolves. The fix is to call saveLong with the same key and value. I keep the key spelled "qoutes" exactly as it is, because renaming it would orphan timestamps that are already stored.

Whatever readers fetch this stamp probably need a look to confirm they still use the same key and getter. A test should check that loading quotes caches them, writes a nonzero timestamp under that key only after the save finishes, and emits the same list.